Cancelling a video while its photos are still being turned into frames goes wrong. The run keeps going in the background: it waits for the frames and then encodes and saves a video nobody asked for. Worse, the cancel can delete the video made by the previous run, because that is the path still on record at that moment. Cancelling at any point should stop the work, leave every earlier video in the folder untouched, save nothing new (no partial file either), and stop further progress updates reaching the screen. Users lose finished videos otherwise.

Today onHandleIntent polls app.selectedPaths every 300 ms until the frame count is reached, reporting the first quarter of progress. Only after that does it create the video folder, choose a new videoPath and start ffmpeg. It then reads ffmpeg's progress and posts ProgressCompleteRunnable if the exit code is 0 and the file exists. The comment there says a cancelled run's file "is gone by now", so cancelling probably relies on Progress_Activity deleting whatever O_CreateVideoService.videoPath names. I still need to check that against Progress_Activity's cancel code.

That reliance is the cause. videoPath is static and is only reassigned once the frames are done. A cancel during frame rendering therefore sees the previous run's path, which is a finished video the user kept. Nothing tells the service to stop either. An IntentService's worker thread is not interrupted by stopService, so the loop runs on, ffmpeg encodes, and a fresh video appears after the user cancelled. Even during encoding, deleting the output under a running ffmpeg is a race: ffmpeg keeps writing until it exits.

My fix has two parts. First, I choose videoPath (and mkdirs the folder) at the very start, before any waiting. A delete at cancel time then names a file that does not exist yet, not an old video. Second, the service listens for the cancel broadcast Progress_Activity already sends, "action.MAIN", with a receiver that sets a volatile cancelled flag and destroys the ffmpeg process if there is one. I register it with RECEIVER_NOT_EXPORTED on Android O and later, and plainly before that. I unregister it in a finally block so every exit path, including the early return, removes it. Polling a flag is simpler than trying to interrupt the worker thread. The broadcast is the signal the screen already emits, so the activity does not need to reach into the service.

The race points need care. The wait loop also checks !cancelled and returns early if set. The process becomes a volatile field, and right after starting it I check the flag again. A cancel that lands between the earlier check and the assignment would otherwise find process null and leave ffmpeg running. Once destroyed, ffmpeg's output stream ends, so the read loop finishes by itself. On the cancelled branch I wait for the process to exit and only then delete videoPath, so no partial file survives a late write. On the normal branch a zero exit code is enough to post completion. report also skips posting when cancelled, so no stale progress runnable reaches a screen that is finishing. cancelled is reset at the start of each run, since the service object may be reused.

The class doc should mention that the cancel broadcast stops the run. Progress_Activity probably needs no change if it already sends "action.MAIN" and deletes videoPath. I should confirm it does not also delete files by any other rule.

A test should set videoPath to an existing earlier video and start the frame renderer and this service. Once a receiver is registered, it presses cancel and confirms the dialog. When the receiver list is empty again, meaning the run has ended, the earlier file must still exist and the folder's file count must be unchanged. The screen should also have moved on to Image_Arange_Activity. The existing cancel-during-encoding test should keep passing, with the partial file gone.